In the client asset file dialog, scrolling to load more shows only the newest page. The rows already on screen vanish and are replaced, so a user can never see more than one page at a time. The list should grow as more pages load, and a fresh search or refresh should still start from the first page. The list should also keep its scroll position when more rows arrive. When a request fails, the user should see an error message instead of nothing. The dialog should also be recreatable by the system without crashing.

Right now queryData sends pageIndex and userId, plus name when the search box has text. On success it takes fileTwoBean.getData(), builds a new File_Two_Adapter from that one response, and sets it on recyclerView_two_file. The load-more listener increments pageIndex and triggers a query, and the comment there admits the problem: each page replaces the list instead of extending it. If a later page comes back empty, the code sees a zero-size list and swaps in the no-data image, even though earlier pages had rows. onError is an empty body, so failures pass silently.

The fix is to keep the rows already fetched in a field and merge new pages into it. I'll capture pageIndex into a final local when the request is made, not read it in the callback, because the listener may bump pageIndex again before the reply arrives. If the captured page is 1, I start from a fresh list; otherwise I copy the stored rows and append the response. I build a new list each time rather than mutating the old one in place. The previous adapter still holds a reference to that old list, and changing it underneath the adapter could produce inconsistent counts. The empty check then applies to the whole merged list, which is the right meaning: the no-data image only shows when nothing at all has loaded.

The code already rebuilds the adapter on every reply, and I keep that pattern. Switching to an append-and-notify adapter would mean knowing more about File_Two_Adapter than I want to depend on here. Replacing the adapter resets scroll to the top, so I save the layout manager's state before the swap. When page is above 1, I restore it afterward so the user stays where they were. On page 1 I let it reset, since that is a new search or refresh. Whether every path that reruns a search also sets pageIndex back to 1 still needs a look. If one doesn't, old rows would leak into new search results.

onError will call AppAnomalyLoginUtil.errorTips with currentContext so failures are visible. The current list stays as it was. The fragment only has a constructor taking a Context, which breaks system recreation. I'll add a no-argument constructor and fill currentContext in onAttach when it is null. Then the adapter and the error tips still get a context after recreation. I'll also add the ArrayList import and update the comments that describe the replace behaviour.

A test should load page 1 and then page 2 and check that the adapter's count is the sum of both pages. It should check that a second page-1 reply resets the list rather than appending. It should cover a late page that is empty after a non-empty first page, which must not show no_ima. It should also cover a reply whose page number differs from the current pageIndex, which must still merge according to the page it was sent for. For errors, the tip should appear and the list should stay unchanged.